The add-gateway test feeds the scanner camera frames with the QR code drawn three times as large, and it retries with the phone turned a quarter turn each time until something is read. For some codes of this length, zxing misreads the code at that size. The test can then go on with wrong data, or it only passes by luck of rotation. I want the test to hand the scanner one frame it reliably reads correctly, so the flow after scanning is exercised with the right code every run.

Today `frame(code, turn)` takes the generated bitmap, which is the 128-pixel matrix drawn 8 times as large. It samples one pixel per matrix pixel (`n = width / 8`) and paints each as a 3×3 block, giving a square of `side = 3 * n`. It centres that square in a white 640×480 NV21 luminance plane and rotates the sampling coordinates `turn` quarter turns. The caller invokes the preview callback for turns 0 to 3 and stops once `peekNextStartedActivity()` is non-null. The loop was probably meant to cover codes the scanner would not find in one orientation.

The real trouble is that at three times the size zxing misreads some codes of this length. A misread still decodes to something, so an activity starts and the loop stops at a wrong result. Turning the frame does not cure that. It only hides it when an earlier turn fails outright. So I drop both the enlargement and the rotation. The code is drawn one pixel per matrix pixel, sampling `code.getPixel(x * 8, y * 8)`, with `side = code.getWidth() / 8`. It is placed upright in the centre, and the callback is invoked exactly once. The white fill around it still gives the quiet zone. A 128-pixel square fits easily inside 480 rows, so the centring offsets stay positive. The doc comment needs rewriting to say the code is drawn at one pixel per pixel, and why larger is avoided.

With a single frame the test becomes deterministic. If the scanner cannot read it, `openNext()` should fail at once rather than after a hidden retry. The test should pin down that this one upright frame opens the naming screen. The rest of the flow, typing "Our gateway" and adding the device, should then run on the code that was actually generated, not a misread variant.